The VIP floating window still relies on the old account helper, the old time source and the old Lottie background extension, while the neighbouring VIP screens now use the app's own login manager and VIP time source. As a result, the icon's visibility and timing can disagree with the countdown view and the purchase screens. The floating window should use the same login state, the same current-time source and the same gift-animation loading as the rest of the VIP code. Its show/hide rules, event reporting and log output should stay as they are.

Today `VipFloatingWindowView` cancels any previous `visibilityJob` and, if it finds a view-tree lifecycle owner, starts a coroutine. That coroutine converts `TimeProvider.currentTimeMillis()` to seconds and compares it with the stored VIP record's `beginTime`. It decides visibility from `AccountManager.needToShow()`, a positive `diffTime`, a `popDay` that is not 0, and a non-zero `b_time`. When the remote config value is present and not "off", it reports "payicon_show" and calls `setBackground` on the gift view from the lottie package.

The other VIP pieces have moved off these helpers. The small countdown view now takes its "now" from `VipExpiryChecker.INSTANCE.getTierOneTime()`. The payment success path goes through `LoginManager`. If this view keeps reading `AccountManager` and `TimeProvider`, it can decide visibility from a different login state or a different clock than the countdown shown next to it.

I'll point the view at `LoginManager.needToShow()`, take the current time from `VipExpiryChecker.INSTANCE.getTierOneTime()`, and load the gift through `loadAnimation` from the challenge package, passing the same config string. I'm not adding a local wrapper around the old helpers, because that would keep two sources of truth alive. `needToShow()` is evaluated twice, once for the condition and once for the debug log, and both calls have to change so the log matches the decision. I assume `getTierOneTime()` returns milliseconds, as the old call did; the countdown view divides it the same way, but I still need to confirm this. If it returned seconds, `currentTime` would be wrong by a factor of a thousand.

The edge cases stay as they are:
- With no lifecycle owner, no job starts and visibility is left unchanged.
- A null `popDay` still passes the check; only 0 blocks.
- A missing record leaves `b_time` at 0, which keeps the view gone.
- An empty or "off" config value keeps the view gone.

Tests should stub the login manager and the time source. They should check that the view is visible only when every condition holds, and that `loadAnimation` receives the config value. Other users of the retired imports across the VIP package still need a look.